When saving an edited image in the second editor, a failed write is silent. If the folder cannot be used or the bitmap cannot be compressed, for example because every pixel is transparent, the error is only logged. No message appears, and the share screen opens anyway as if the save had worked. Users then try to share an image that does not exist. When the save fails, the user should get a clear "Image Not Saved" message and stay in the editor. The share screen should open only after the file has actually been written.

In the save case of the click handler, the frame is drawn to a bitmap, cropped with cropTransparent, and stored in SharedData.savedBitmap. The code then builds the file path, and a try block opens a FileOutputStream, compresses as JPEG at quality 100, flushes, closes, broadcasts the media scan and toasts "Image Saved". The catch only prints the stack trace. Execution then falls through to startActivity for Share_Activity and the interstitial, so failure and success look the same to the user. Another problem: if compress or flush throws, close is never reached and the stream leaks.

I'll switch to try-with-resources so the stream always closes, and drop the explicit close. In the catch I'll show "Image Not Saved" and break out of the switch case, which skips both the share screen and the ad. Break fits here because this code runs inside the switch on the clicked view. Returning early would also work, but break keeps the exit local to this case. The mkdirs result stays unchecked: a folder that cannot be created surfaces as an exception from FileOutputStream, and that now lands in the same catch. A null cropped bitmap throws from compress inside the try, so it takes the same path. SharedData.savedImagePath is still assigned before the write, so it probably still points at a missing file after a failure. That needs a look but does not change here. The comments about the all-transparent case, the caught exception, and when Share_Activity starts need rewording to match.

A test should make the folder path a plain file so the write fails. It should then assert that no next activity starts and that the latest toast reads "Image Not Saved". After removing that file, a second save should produce one yyyyMMdd_HHmmss.jpeg and open the share screen.